The settings test for choosing the widget background still reads its rows through the activity's own list-adapter accessor. That no longer matches how the background list screen exposes its rows. The test should count and open the rows of the list the user actually sees, so it keeps checking the real screen.

The test opens WeatherSettingListUI from the background setting and checks the header title. It then expects five rows, takes row 2, checks that its wli_label reads "Background 2", and clicks wli_row_layout to make the screen finish. It gets both the count and the row view from list.getListAdapter(). That accessor probably no longer gives the adapter the screen shows, either because the activity stopped being a ListActivity or because the adapter is set on the list view directly. The test also already calls list.getListView() as the parent for getView.

I'll take the adapter from list.getListView().getAdapter(). That is the adapter the user scrolls, and it keeps working however the activity wires it up. The expectations stay the same: five rows, the third labelled "Background 2", and the click closing the screen. One thing still needs a look: if the list view ever gains header rows, its adapter would wrap them. Then the count and the position would shift, and the test should catch that.